The interactor factories, SaveTransactionFactory among them, import and reference dagger types through short, unclear names: `dagger.a.b` for the factory interface and `dagger.a.c` with a static `a` for member injection. These names are hard to read and tie the classes to one particular packaging of the library. Readers and the build should instead see Dagger's descriptive public names. Behaviour should stay exactly as it is: a fresh instance on each get(), with members injected.

Right now SaveTransactionFactory implements `b<SaveTransaction>`, and its static `create` returns that same type. `newInstance()` builds a SaveTransaction from the three providers, in executor, scheduler, repository order, and passes it through `c.a(membersInjector, ...)`. Because the names are so short, you can't tell by reading that `b` is Dagger's factory interface or that `c.a` applies the MembersInjector. My plan is to switch to `dagger.internal.Factory` and `dagger.internal.MembersInjectors.injectMembers`, which match the role each of these plays here. I'm not adding a local wrapper or alias. That would only move the confusing names into a new place, and the sibling factories (DeleteTransaction, SetGoal, SetBudget, AddTransaction, ExpenseReminder) need the identical edit anyway, so direct references keep all of them consistent.

Nothing else should move. The providers are still read on every call, nothing is cached, and the constructor argument order stays the same. Callers of `create` now receive a `Factory<SaveTransaction>` rather than `b<SaveTransaction>`. Any code that stores the result under the old type probably needs a look, and the dagger dependency has to actually expose the `dagger.internal` package. A test should confirm two things: that two calls to get() return distinct instances, each built from the values the providers currently hold, and that the MembersInjector runs on each of them.